Preloaded stream info for a room stays in memory after the user leaves that room, so the map of entries keyed by room id keeps growing and old entries linger. When a room is left, its preloaded info should be discarded, whether or not it was the current room.

Right now `report` only tracks `roomId`. Entering sets it, and leaving clears it only when the left room matches the current one. The `preloaded` map is never cleaned up on leave, yet the class comment says entries are kept only until the room opens. In practice nothing here drops an entry when the user exits, so stale `PreLoadInfo` objects for rooms the user has left stay in the static `ConcurrentHashMap` for the process lifetime. I'm making leaving the point where an entry goes away, and updating both doc comments to say so.

The removal must not hang off the `TextUtils.equals(roomId, room)` branch. Leaving a non-current room should still drop that room's info while keeping `roomId`. So I'm putting it in a separate check on `!entered`, guarded by `!TextUtils.isEmpty(room)`, because `ConcurrentHashMap.remove` throws on a null key. A test should check three things: a leave removes the entry, leaving another room keeps `roomId` but drops that room's entry, and a leave with a null room does not throw.